Mirror today can only mirror the bodies the user picks. There is no way to say "mirror what this step made". In a parametric history it is often the feature that matters, not a particular body, so users want the Mirror panel to offer a choice between Bodies and Features. In Features mode they should be able to tick the earlier steps whose bodies get made again across the chosen plane (Top, Front or Right). Keep the original should still apply. The Mirror step should then record and rebuild from those ticked steps.

Right now `ToolPanels.mirror` lays out the common body section and then offers only the plane choice and Keep the original. The builder reads `bodiesNamed(m.selections)`, so the only input is picked bodies. To add a feature mode, the panel needs a Bodies/Features toggle bound to `tool.useFeatures`, read back through `tool.hasFeatures()`. In Features mode it needs a checkbox list that writes a list of step ids into `tool.features`. Every time either value changes I clear `sketch.toolProblem`, so a stale error doesn't hang around.

I won't list every history entry. I only offer the steps that actually produced a body. For each entry that is `Identifiable`, I check whether any item in `editor.bodies` has that id. I skip the mirror tool's own `tool.index`, so the step can't mirror itself. Toggling a box builds a new list from `ticked`: it removes the id if present and adds it otherwise. It never mutates the list in the state directly, so the change is actually noticed. The feature section's shape depends on the mode, so I wrap it in a replaceable group with a different key per mode. The composer then doesn't mix up slots when the toggle flips.

On the build side, `StepBuilder` has to turn `m.selectedFeatures` into bodies through `bodyMadeBy`, falling back to the picked bodies when nothing is ticked. The "Tick the features to mirror" prompt and the Done flow probably need a look in the tool itself. A test should switch to Features, expect that prompt, tick Box 1, press Done, and then check three things: two bodies exist, the Mirror 1 step is there, and the second body's bounds start at -40 after mirroring across Right.